The war stamina display in the resource bar reads the current player's and the stamina-info member's data through the match's old guild-members roster lookup. Every other war UI (stamina dialog, panel, lineup checks, ticket dialog, click listener) is moving to the match's side-one data. The bar should show stars and stamina from that same source, so its figures and greyed-out state agree with the rest of the war screens.

Today, when a match is active, the bar takes one of two paths. With warStaminaInfo set, it resolves the member through getCurrentMatch().getGuildMembers().getMember(userId), shows getStars(), and recomputes the grey state by comparing stars against WarStaminaUtil.getStaminaCap. Without it, it looks up the current user the same way and shows getStamina(). The click listener, WarStaminaDialog2, WarStaminaPanel, HeroLineupListener, WarSendHeroesListener and WarTicketDialog all switch to getSideOneData().findUnit(id). If the bar keeps the old accessor, it could disagree with the dialog it opens, and it would break if that accessor goes away.

I keep the change mechanical. Each lookup becomes getSideOneData().findUnit(...), and the null checks and cap comparison stay as they are. The null-match branch still shows 0. A missing member in the info branch still leaves the value untouched. In the else-if branch, findUnit is called twice, once for the null check and once for getStamina. That matches the current shape, though caching it would be tidier. A test should pin down two cases. First, a user present in side one shows their stamina or stars with the correct disabled state. Second, a user absent from side one leaves the displayed value unchanged rather than throwing.